The adapter that lists wines in the collection calls the shared wine-card view helpers with named arguments that no longer match their parameter names. These are the year/title, type/origin and bottle-count/date setters and the wine-type text lookup. The adapter should be brought in line with those signatures so it compiles again and the cards keep showing the same data.

When the adapter binds a row, it sets the rating from the first review's grade, or EMPTY_RATING_VALUE if there is none. It then passes year and title to setWineYearAndTitle. It passes the type text from WineTypeUtil.getWineTypeAsTextById, plus region and country, to setWineTypeAndOrigin. Last, it passes the formatted created-at date, the stored-bottles label and the count to setBottleCountAndDate. Every call uses named arguments. The helpers' parameter names have moved: year/title, region/country, wineTypeId/localizedWineTypeLabels, and date/addBottleLabel/count. So the old labels no longer resolve. I only rename the argument labels. The values and their nullability stay exactly as they are, so the rows render the same.

I keep the named style rather than switching to positional arguments. That guards against swapping same-typed strings, such as region and country, or date and label. The activities that call these same views and image loaders with the old names probably need the same alignment. A quick UI or snapshot check should confirm each value still lands in the right slot.